When the splash screen has to install the expansion files, the install runs on the UI thread, which freezes the screen. If the install fails, startup carries on into native initialisation anyway, and the user never sees the install failure warning. The loading dialog is also meant to use the horizontal style, but it appears in the default style. On top of that, pressing Back while the splash screen is waiting still opens the next screen after the delay. I want the install to run without freezing the UI, a failed install to show the warning and stop there, the dialog to appear in the intended style, and Back to actually cancel the pending move.

In the branch that calls setContentView(R.layout.splashscreen), install_completed = attemptInstall() runs synchronously on the UI thread. Its result is ignored, and the code falls through to native initialisation. The dialog comes from ProgressDialog.show(...), and setProgressStyle(STYLE_HORIZONTAL) is only called afterwards. The style only takes effect if it is set before the dialog is first shown, so it is lost. In onPostExecute, the jump to the next page is posted on a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel the jump.

My plan is to make that branch only record that the install is pending. The launch AsyncTask's doInBackground then runs attemptInstall() first and returns null early if it fails. onPostExecute checks the pending flag together with install_completed. On failure it calls displayInstallFailureWarning() and returns before scheduling anything. I could start a separate install task, but then I would have to order it against the initialisation task. Putting the install at the front of the existing task keeps that order for free. AsyncTask also publishes doInBackground's writes to onPostExecute, so the plain fields are fine. attemptInstall now runs off the UI thread, so I still need to check that it touches no views or dialogs itself. I also need to confirm that this branch really does reach the point where the task is started. For the dialog, I will build the ProgressDialog, set its title, message, indeterminate flag, style and cancelable flag, and only then call show().

For navigation, I will keep one Handler field, post the delayed jump through it, and call removeCallbacksAndMessages(null) in onDestroy next to dismissProgressDialog(). The other splash and logos activities get the same field and onDestroy treatment. Tests should cover four cases: a failed install shows the warning and skips native initialisation; a successful install continues as before; Back pressed during the delay opens nothing; and the dialog appears in the horizontal style.